FactorySupplier, which picks the ViewModel factory for a fragment's lazily resolved owner, is written against classes and methods with unclear short names (such as `bc.k_2`, `ac.a_2`, `qb.e_2`, `j_2.e` and `i()`) instead of the Kotlin runtime and AndroidX lifecycle types it plainly means. It is hard to read, and it cannot be relied on to plug into `createViewModelLazy` as a real function. It should be written against the standard Kotlin and AndroidX types, matching the sibling settings providers, and keep exactly the same factory-choice behaviour.

Today `FactorySupplier` extends `bc.k_2`, implements `ac.a_2` and holds its owner as `qb.e_2`. Its `a()` method reads the lazy owner and casts it to `ViewModelStoreOwner`. If that owner is a `HasDefaultViewModelProviderFactory`, it uses the owner's `i()` result when that result is non-null. Otherwise it falls back to `fragment.i()`, then null-checks the result through `bc.j_2.e(message, factory)`. The logic is fine. The names are the problem. They are unclear, and the shape (a zero-arg lambda holding a Lazy) clearly corresponds to `kotlin.jvm.internal.Lambda`, `Function0`, `kotlin.Lazy` and `Intrinsics`. There is also an `androidx.fragment.app.v0_2` import that nothing here uses.

I'll switch to `Lambda`/`Function0` and `kotlin.Lazy`, and rename `a()` to `invoke()`. That rename matters: with `Function0` the override has to be `invoke`, or the view-model lazy never calls it. On the owner, `i()` becomes `getDefaultViewModelProviderFactory()`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and its argument order flips to (value, message), which I must get right. I'll keep the assignment-inside-condition form, so a null owner factory still falls through to the fragment. The fragment-side `i()` call I'll leave alone for now. What it really is probably still needs a look. The unused `v0_2` import goes. The settings providers and the container fragments get the same treatment so everything compiles against one set of types.

A test should pin three cases. An owner implementing `HasDefaultViewModelProviderFactory` with a non-null factory gets that factory. An owner returning null, or not implementing the interface, gets the fragment's factory. A null final result makes the check throw with the existing message.